Several background workers that talk to the vema server, including the student attendance one, each carry their own identical copy of the code that sends a form POST and reads the reply, along with their own read and connect timeout values. Any fix to timeouts, encoding or error handling must be repeated in every copy and can easily drift. I want all of these workers to use one shared way of posting to the server, with the existing behaviour kept exactly: the same requests, the same trimmed replies and the same "exception" result when a call fails.

Today StudentAttendanceBackgroundWorker has a private post(address, fields...) method. It URL-encodes the name/value pairs as UTF-8, joins them with "&", and opens an HttpURLConnection with READ_TIMEOUT of 15000 and CONNECTION_TIMEOUT of 10000. It writes the body, then returns "exception" if the response code is not HTTP_OK or if an IOException is thrown. Otherwise it reads the reply line by line, joins the lines with "\n", trims the result and returns it. The connection is disconnected in a finally block. The zoom, video and holidays workers carry the same method and the same two constants word for word. Every doInBackground branch here calls post for profile, deleteprofile, fetchstudentattendance, fetchtimetable, the timetable update and fetchindividualmarks.

The problem is duplication, not a bug in any one copy. I could pull post into a common AsyncTask base class that the workers extend. But the workers also differ in their progress dialogs and result handling, and a base class would tie them together more than they need. The talreren package already has StaticVariables, and the workers import TalreRen from that package. A static StaticVariables.post(String address, String... fields) is the smallest step. Each call site only gains a prefix, and nothing about class hierarchy changes.

The shared method has to be a faithful move of the existing body. That means the same timeouts, UTF-8 for both the request body and the reply, and "exception" as the failure sentinel, because onPostExecute in each worker probably compares against that exact string. It also means trimming the joined reply and disconnecting in finally. Fields are read as pairs at i and i+1, so callers must keep passing an even count. The loops that build the fields arrays for profile and the timetable update already fill them in name/value order.

Edge cases carry over unchanged rather than being fixed here. A null value, such as a missing StudentUserId from talreRen.getStudentDetails(), would reach URLEncoder.encode. An empty fields array produces an empty body. A non-200 status still yields "exception" without reading the error stream. I'm keeping this change purely structural so that any behaviour change can be reviewed on its own later.

In this file I can drop the java.io and java.net imports and the two timeout constants once nothing refers to them. I'll add the StaticVariables import. HashMap stays because it is still imported, and the TalreRen local stays because fetchstudentattendance, fetchtimetable, the timetable update and fetchindividualmarks read from it. In the zoom and video workers, the TalreRen local in doInBackground becomes clearly unused, so I'll remove it there. Other workers with their own post copy will need the same treatment. I still need to search the project to confirm no stray READ_TIMEOUT or CONNECTION_TIMEOUT references remain on these classes.

A test should exercise StaticVariables.post directly against a local HTTP stub. It should check that a 200 reply with several lines and surrounding whitespace comes back joined and trimmed, and that a non-200 status returns "exception". An unreachable address must also return "exception". The request body must contain the pairs in the given order, with reserved characters and non-ASCII text encoded as UTF-8. The request method must be POST. One call through a worker type such as fetchtimetable would confirm that the call sites still build the same parameters.